Every screen that calls a REST controller goes through `getRestController` and then one of two send methods, `sendRequest` or `makeRequest`. This makes the code inconsistent and harder to follow. The hotel auto-suggest search should use the controller's single, unified entry point, matching the rest of the app.

Today the text watcher for hotel auto-suggest gets a controller with `restFactory.getRestController(...)` for the hotels type. It then calls `sendRequest` with the auto-suggest command, the `QueryParams` built from the query, and the view model as the receiver. Elsewhere in the app, the same job is done with `makeRequest`. The RestFactory and controller are probably being consolidated so that `getController` returns the controller and `execute` dispatches the request. Once the old names are gone, this call site has to move too or it won't compile.

I will keep the same arguments: the application context, `REST_CONTROLLER_HOTELS`, the command, the query params and the view model. The surrounding try/catch stays as it is, still only printing the stack trace. The only change is the method names, so the behaviour should match as long as `execute` keeps the old dispatch semantics. That still needs a check in the controller. A test should confirm that typing a query sends the hotels auto-suggest request and that the response reaches `HotelAutoSuggestViewModel`.